The provider's query path that returns the saved jump URI from the "afw_jumpUri" file leaks the open input stream whenever reading or building the cursor throws. The stream should always be closed, on success and on failure, so repeated queries don't pile up unclosed file handles.

Right now the query opens a FileInputStream on "afw_jumpUri" in the app's files directory. It reads up to 4096 bytes into a buffer and builds a string from the bytes read. It then puts that string in a single-row MatrixCursor with _ID and _URI columns, and only then calls close(). Anything that throws between opening and closing skips the close, because the surrounding catch of Exception swallows the error. One example is an empty file: read returns -1, and the String constructor then throws. So the descriptor is left for the finalizer.

I'm wrapping the read and cursor construction in try/finally and keeping the explicit FileInputStream. That keeps the edit small and leaves the outer catch as it is. Try-with-resources would also work, but it adds nothing here. The return value is unchanged on success. A test should pin two cases. A normal file still yields one row with "1" and the saved URI. An empty file still fails quietly, as before, but closes the stream.